The background-work tests cover the basic upload paths, but several rules the app relies on are untested. These are: when cached server strings for a language get replaced, falling back to bundled text, when session stats are held back or sent, and how FCM token uploads and notification resubscribes behave when the server refuses or only one of them is pending. A regression in any of these would go unnoticed until users see wrong text, lost sessions or missing notifications. I want tests that state each rule directly so later refactors cannot quietly change it.

The existing tests in this class drive AppUtils2 against a stub backend. They check row counts through sessionRows and UserPreferences values such as getLastSessionUploadMillis. What they lack is a set of tests for the rules that decide when work happens, as opposed to whether the happy path works. I'm adding a block of tests for those rules only. Production code stays as it is, so each assertion has to match what AppUtils2 and UserPreferences already do. Where I'm unsure, I'll need to confirm against those classes.

For the strings, the rule is that applyStoredLanguage fetches once and shows the server's Hindi text for R.string.retry. After the backend's copy changes, a second call has to send the cached version, so the second request in the log should carry versionCode=1, and the newer text should replace the cached one. A key the server never supplied, R.string.server_error, must fall back to app.getString. There is a second case where no server strings are loaded at all. Running that test under @Config(application = Application.class) probably skips whatever the app's own Application subclass sets up. In that case both CommonUtils.getLocalizedString and a view built through the localizedText helper should show the bundled text. I need to import Application and Config for this.

Session upload has three gates. With no signed-in user, uploadSessionStats must not even mark the first-run skip. Once signed in, the first eligible call only sets isSessionUploadSkipDone. Right after that, refreshConfigIfStale plus idling the main looper must send nothing, because the interval is measured from that mark. All three recorded rows must survive that. A direct uploadSessionStats afterwards should then post exactly once and clear the table. The important point is that the skip marks the interval start, so the config refresh path is what the interval holds back.

For FCM, updateFcmToken without an xmpp id must send no request at all. When it is signed in with an unknown JWT, a refused token upload must leave isTokenUploadPending true and store nothing in fcmTokens. The resubscribe flag still clears, because that attempt has finished, even though it was not accepted. Then I clear the token flag, set only the resubscribe flag, restore DEMO_JWT and call refreshFcmToken. That should retry the resubscribe alone: the flag clears, the log holds exactly two entries, and the second one reads "unsubscribeAndReSubscribe -> 200". This pins down that a pending resubscribe doesn't drag a token upload along with it.

The asynchronous parts use waitFor with a BooleanSupplier instead of fixed sleeps. I wait on the observable flag or string, and after that I assert the side effects. The exact request-log indices are part of what I'm pinning down. If the client ever adds an extra request, these tests should fail loudly rather than pass by accident.